The compiled app script's `_run` body declares a local `result`, set to `Undefined.instance`, and imports `Undefined` only for that. The diff context shows no use of either after the setup, and they add warnings and noise. Clean this out without changing what the script does when it runs.

Right now `_run` calls `ScriptRuntime.initScript` and then assigns `Undefined.instance` to a local named `result`. After that it builds the tab group through `ScriptRuntime.setName` and `OptRuntime.callProp0`. In the parts I'm touching, nothing reads `result`, so it is a dead local, and it is the only use of the `Undefined` import. I'll drop both. I could instead return `result` at the end, but the method's tail still needs a look. If it already returns something else, wiring `result` in would change behaviour instead of just tidying. Before deleting, I'll confirm that nothing later in `_run`, or elsewhere in `app`, refers to `result` or `Undefined`. Otherwise the class won't compile.

The application class gets a similar cleanup alongside this: it builds `NepaliNewsAppAppInfo` by simple name rather than fully qualified. That only works if the class is in the same package or imported, which I'll check. A test should confirm the script still compiles. It should also confirm that running it still creates and opens the tab group as before.